The editor's zoom callback, like several other places, reads the document's UI state through an unclearly named flow type, `g1_2`, instead of the standard coroutines `MutableStateFlow`. This makes the code hard to read and inconsistent with the rest of the app. State flow usages should use the standard type.

In EditorCallbacks, the non-zero mode takes a zoom float and casts `owner.render.U` to `g1_2` to call `getValue()`. It then reads `.doc` from the resulting EditorUiState. If the doc is null, the zoom is dropped; otherwise `calcFitScale` runs. The only thing I'm changing is the cast target: I swap `g1_2` for `MutableStateFlow` and replace the `fi.g1_2` import with `kotlinx.coroutines.flow.MutableStateFlow`.

`getValue()` has the same meaning on both types, so behaviour should stay identical, including the null-doc early drop. The same migration runs across other files: `n(null, v)` becomes `setValue`, `k` becomes `compareAndSet`, the `fi.r0_2` wrapper becomes `asStateFlow`, and `t0.h` becomes `getViewModelScope`. The field behind `render.U` probably also needs a look, to confirm it really holds a MutableStateFlow so the cast can't fail. A test should check that zoom with no document does nothing, and that with a document the crop is still updated.